Editing and saving an existing domain setting always fails with the "domain name already exists" warning, because the duplicate-domain check sees the row being edited. The duplicate check should only reject a new domain whose name is already taken, so existing entries can be saved again.

Before saving, DomainSettingsWindow counts the rows in FWCORE.DOMAIN_SETTING whose DOMAIN equals the entered name. If the count is above zero, it warns with eip.setting.msg.domainNameExisted, focuses domainTbox and calls event.setContinuable(false). The comment there admits this runs on every save. When you edit an existing record, the record itself is counted, so the count is at least one and the save is always blocked. The simplest fix is to apply the check only when event.isNewEntity() is true, since a brand-new record must not reuse an existing name.

Another option is to leave out the current row's key from the count. That would also catch an edit that renames one domain to another that already exists. I can't see here whether DOMAIN is editable on existing rows or whether it is the key, so that case still needs a look. A test should confirm that saving a new record with an existing name is blocked, and that saving an existing record unchanged goes through.